In the resource ids test, the helper that reads a class's int constants looks up the declared fields on its own. The rising-order assertion also fetches the declared fields, so it pairs two separate reflection arrays and assumes their order matches. The values and the field checks should come from one array, so the test always checks what it means to check.

Today assertRising calls type.getDeclaredFields() and then values(type), which makes a second getDeclaredFields() call. It then checks modifiers on fields[i] and compares values[i], as if both arrays index the same field. Reflection does not promise any particular order for getDeclaredFields. Each call also returns a fresh array. So the pairing rests on an assumption the API does not state. The simplest fix is to have values take the Field[] itself, so assertRising passes its own array and each value lines up with the field whose modifiers it checks.

I prefer this to keeping the Class<?> form and having assertRising read values straight from fields inline. That would duplicate the loop, and drawableIdsLieBelowLayoutIds needs the helper too. That test only cares about the max and min, so order doesn't matter there. It just passes Drawable.class.getDeclaredFields() and Layout.class.getDeclaredFields(). Probably no other callers need updating, but I'll check the rest of the file. Behaviour of the assertions stays the same. The count check against fields.length and the first and last value checks still read the same arrays.